The device-identifier helper in DeviceInfo is named getDeviceId2, a name with an unexplained "2" suffix that suggests a variant or duplicate when it is the one method the app uses to read the IMEI. Callers in the API request handlers and settings code have to use this confusing name. I want it to have a plain, descriptive name, with every caller updated, and behaviour unchanged.

DeviceInfo.getDeviceId2(Context) reads the identifier through TelephonyManager. It is called wherever the app sends the IMEI. That includes the reg_id and channelid query builders in DeviceApi, the user-agent-style string in ApiRequestHandler, the "imei" param in AppApi, and SettingsManager.isImeiKnown. The "2" suffix is unclear, and the doc comment already just says "get device id". So I'm renaming the method to getDeviceId rather than adding a wrapper or alias. A second entry point would keep the confusion alive. The body and signature stay the same, so the values sent to the server should not change.

In this file that means switching both call sites in DeviceApi to getDeviceId. I also need to update ApiRequestHandler, AppApi, SettingsManager and the DeviceInfo declaration at the same time, or the build breaks. Before renaming, I'll check that DeviceInfo has no other method already called getDeviceId with the same signature. I'll also search the project for any remaining getDeviceId2 references, including reflection or string uses. A test should confirm that the "imei=" parameter in both DeviceApi query strings still carries the same value.